The application object exposes the logged-in user as `user_2`. The name says nothing about what it holds, and it is read all over the app: violation lookups, caches, community menus, reservations and preferences. Give it a clear, descriptive name so the code that depends on it reads correctly.

In this helper, the violation query first checks `app.user_2` for null and returns `rx.Observable.error` if it is missing. It later passes `app.user_2.user_id` together with `app.account.vehicle.id` as key parts to `rcSave` for "Vehicle_VioLation_Info". `ViolationHandle` reads the same cache with `RxCache.syncLoad` using the same key parts. The property's name is the only problem. I rename it to `accountUser`, which fits next to `app.account` and says it is the account's user.

This is a rename with no change in behaviour. The key values and their order must stay exactly as they are. Otherwise data saved before an upgrade, under user id and vehicle id, would no longer be found. I change every reader together: the web-view bridge, `AppPreferences`, `ViolationHandle`, the charge and community caches, the praise and answer menus, and the reservation form. The compiler will report any use I miss. A test should confirm that saving and loading the violation cache still hit the same key.